The login screen's data binding class no longer lines up with the rest of the module, so it does not build. It imports the observable types and the click-throttling helper from packages that the sibling bindings no longer use. It also reaches the activity through getter-style calls that do not match how the logout and change-password bindings now access the activity's view model and binding. Bring the login binding in line so the module compiles. Login, registration, the agreement prompt and the view switching must behave exactly as they do today.

The login binding does three jobs. First, it attaches click handlers in executeBindings, and the two submit buttons, loginSub and regSubmit, are wired through a throttling helper with a 1000 ms window. Second, it validates input in the click dispatcher before calling register or login on the view model. Third, it flips isLoginView after starting a transition on contentContainer. Everything it touches on the activity except showAgreementDialog goes through getViewModel() and getBinding(). The throttling goes through OnClickBindingAdapter.setThrottledClickListener, imported from adapter. ObservableBoolean2 and ObservableSearchContent come from the bare observable package.

The logout and change-password bindings are moving to app.observable for the observables. They use app.util2.ImageLoader.setOnDebouncedClick for the throttled clicks, and they read binding and viewModel as properties on the activity. The agreement checked listener also changes from calls like target.modBinding() to target.binding. The login binding is now the odd one out, so the fix is to point it at the same names. I'm assuming the old packages and getter calls won't resolve once the rest of the module moves, but I still need a build to confirm that.

For the helper, the sibling files reference ImageLoader by name. Here I'd rather import app.util2.ImageLoader under the alias OnClickBindingAdapter. That keeps the two call sites in executeBindings reading the way they did, and the only thing that changes there is the method name, setOnDebouncedClick. Renaming every reference to ImageLoader would also work and would match the siblings more closely. But the alias keeps the change small in a file that is mostly generated-style boilerplate, and it keeps "click adapter" visible at the call site. I should check that nothing else in this file still relies on the old adapter import, and that OnClickBindingAdapter isn't also used as a type somewhere, because the alias would then point at the wrong class.

The accessor change is mechanical but repeated many times. Every view.getViewModel() becomes view.viewModel, and every view.getBinding() becomes view.binding. This covers the registration branch, the login branch and both transition branches. ModActivityLogin has to expose viewModel and binding as properties with the right static types, so that uname, loginPassword, loginPassword2, agreementButton and contentContainer resolve without casts. The other bindings cast activity.binding to their own binding type, so I should confirm whether the login activity's property is typed specifically or needs the same cast. The imports for LoginActionRunnable, AgreementCheckedListener, ModActivityHelper and listener.ClickCallback stay as they are.

Behaviour must not drift. Registration still checks, in this order: empty username, username shorter than 6, password shorter than 6, password longer than 16, password2 shorter than 6, then password2 against password. Each failure shows the same Chinese message through showInputError on the same field. Login runs the first four of those checks. If agreementButton is checked, the action goes ahead. Otherwise showAgreementDialog receives a LoginActionRunnable with 0 for registration and 1 for login. The transition is still begun before isLoginView is set to true or false, so the visibility swap stays animated.

A test should confirm that the module compiles. It should check that each validation failure shows the right message on the right field, and that the unchecked-agreement path passes action 0 for register and 1 for login. Two taps on a submit button within 1000 ms should trigger only one request. Toggling between the login and registration views should set isLoginView to true and false respectively.